In the search results list, course rows sometimes show data that belongs to a different course. This happens while scrolling after a course with no cover, name, district, distance or class name. The row keeps the previous item's picture or text, so users see the wrong information. Each row should show only its own course's data, or blank/default content when a field is missing.

The adapter's bind code in SearchMainActivity only writes to a view when the bean's field is present. It loads the cover with Picasso when there is a cover URL, and it sets attention_course_name, attention_course_qu, attention_course_juli and attention_course_class only when StringUtils.isEmpty says the value is non-empty. Holders are recycled. So when a bean lacks one of these fields, the view keeps whatever the last bound item put there. For the image it is worse: a Picasso request still in flight for the old item can finish later and overwrite the row.

The simplest fix is to give each guard an else branch that resets the view. For the cover, I cancel any pending Picasso request on that ImageView and then set img_pic_default, which matches the placeholder already used. For the text fields, I set an empty string. I prefer this to hiding views, which would change the layout, and to clearing everything up front, which would rebind twice. The prime badge and the price block appear to handle their state already, though the price branch's else path probably deserves a look. A test should bind a full bean and then an empty bean to the same holder. It should check that every text is empty and the image is the default, even if the first image load finishes late.